The load callbacks in the pixelation screen, and in the drip, neon, silhouette, remove-background, photo-edit and profile screens, show and hide the loading dialog through helpers with meaningless names, `d.u` and `d.p`. Readers cannot tell what these calls do. They should read as what they are, showing and dismissing the loading dialog, with no change in behavior.

In `PixActivityCallbacks`, `onStarted` calls `com.bumptech.glide.d.u(activity)`. `onFailed` and `showBitmap` call `d.p(activity)`, and `showBitmap` then sets the bitmap on `colorPreview`. From their placement these work as the show and dismiss calls for the loading dialog, but nothing in the names says so. The same pattern repeats in every `LoadCallback` implementation. That includes `EventDispatcher`, which also uses `d.v` to read an input stream into a string. I want clearer names for these helpers, with each call left where it is.

I'm renaming the helpers rather than wrapping them in local private methods in each callback class. A wrapper would still leave the opaque names at the source, and every callback would carry its own copy. The class moves to `LoadingHelpers`, with `showLoadingDialog` and `dismissLoadingDialog`. That means updating the class declaration, every call site, and the import in `SilhouetteImageCallback`. I'll grep for any remaining `glide.d` references, such as `d.v`, and check they all still compile. The ordering has to stay the same: dismiss before setting the bitmap. A test should confirm the dialog appears on `onStarted` and is gone after both `onFailed` and `showBitmap`.